The Indomita Furia flag on a player does not last. It lives in a capability that is attached to every player, but nothing saves it. When the player logs out and back in, or the world is reloaded, it goes back to false. When the player respawns after death or comes back from the End, the new player entity also starts with false. Whatever the mod uses this flag for gets switched off without warning. The value should survive saving and loading, and it should carry over to the new entity on respawn or dimension return.

Right now PlayerVariablesProvider only implements ICapabilityProvider. It hands out a LazyOptional around one PlayerVariables instance whose IndomitaFuria field defaults to false. Forge only writes capabilities that are serializable into the entity's saved data, so this value exists only in memory for the life of one entity. There are two separate ways it gets lost. One is persistence to disk. The other is the Clone step, where Forge builds a fresh Player on death or End return and attaches a fresh provider.

For persistence, I want the provider itself to implement ICapabilitySerializable<CompoundTag>. Forge already calls serializeNBT and deserializeNBT on attached capabilities under the registered ResourceLocation, so I need no extra storage or manual hooks. I'll keep the tag layout inside PlayerVariables as writeNBT and readNBT. That way any field added later has one obvious place to go. The boolean goes in under the key "IndomitaFuria" using CompoundTag's boolean put and get methods. Those methods have unclear names here, but they are the boolean accessors. A missing key reads back as false, which matches the field's default, so old saves without the tag load cleanly.

For respawn, I'll subscribe to PlayerEvent.Clone. The original entity's capabilities are already invalidated by then, so I call reviveCaps on it before reading, copy IndomitaFuria onto the new entity's instance, and then call invalidateCaps again so the old entity is left as it was. I fall back with orElse(new PlayerVariables()) so a missing capability does not crash anything. I copy on every clone, not only when wasDeath is true, because the task asks for the value to survive End return as well. Whether the class is registered on the Forge event bus, and not only the mod bus, so that Clone and AttachCapabilitiesEvent actually fire, still needs a look.

syncPlayerVariables stays a no-op, since the value is read on the server. A test should set the flag, then save and reload the player, and check that it is still true. It should also set the flag, kill the player, respawn, and check that the new entity has true. A third check is that a player with no stored tag starts as false.